The task list adapter and its view holder are hard to read. The holder's Kotlin properties are named one way but exposed to Java under other getter names. The adapter passes bare numbers to `setVisibility`, so comments have to explain them, and it carries casts that do nothing. I want this cleaned up with no change in behaviour, so the recycling logic for claimed and unclaimed rows stays easy to follow.

Right now `TaskViewHolder` declares `title`, `subtitle`, `extraContainer`, `icon` and `action`. Each is forced to a different Java getter through `@get:JvmName` (for example `getStatusText`, `getStatusIcon`). Anyone reading the Kotlin side cannot tell how the adapter refers to these views. The simplest fix is to name the properties after the getters the adapter already calls: `nameText`, `progressText`, `statusLayout`, `statusIcon` and `statusText`. The generated Java getters then come out the same and the annotations can go. That leaves the Java call sites in `TaskListAdapter` unchanged. Any Kotlin code that still uses the old property names will break, though, so I need to search the project for it.

In the adapter, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`. The comments then only need to say why the icon is hidden or restored, not what the number means. I have to make sure `android.view.View` is imported. The `(Object)` cast on the `"已领取"` literal in `Intrinsics.areEqual` adds nothing, so I drop it. I can only drop the `(TaskListBean)` cast on `list.get(i)` if `list` is declared as a `List<TaskListBean>`. That is probably the case, but I need to confirm it before removing the cast.

None of this should change behaviour. Both branches still set colour, background and icon visibility, so recycled holders stay correct. A binding test should check this: bind a claimed row, then rebind the same holder as an unclaimed row, and assert that the icon comes back visible.